The live-room summary message only understands its first five fields, and they are known by placeholder names like long1, long2, text3 and text5. The server now also sends the stream identifiers of the other RTC lines (a zby stream, an auxiliary stream and a plain stream ID) as fields 6, 7 and 8. The client does not read these, so it cannot join or switch to those lines. The summary should expose all of these values under names that say what they are, and it should read and write them without losing data.

Right now `Summary` has five fields. Fields 1 and 2 are int64, field 3 is a string, field 4 is int64 and field 5 is a string. Each has a value plus a `has` flag. `clear`, `computeSerializedSize`, `mergeFrom` and `writeTo` handle exactly those five. In `mergeFrom`, any other tag falls to the default branch and goes to `WireFormatNano.parseUnknownField`, so the stream IDs the server puts in fields 6, 7 and 8 never reach a field the live code can read. That is the cause of the gap.

I'm giving the known fields real names while I'm in here. Field 1 becomes `uid`, field 2 `userId`, field 3 `userName` and field 5 `zegoStreamId`. This matches the renaming I'm doing in `Block`, where the same ideas appear as `userName`, `userId`, `zegoStreamId`, `zbyStreamId`, `auxStreamId` and `streamId`. Keeping the two messages consistent makes the live-line code easier to follow. Field 4's meaning is still unclear, so `long4` keeps its name rather than getting a guessed one. The field numbers and wire types stay as they are, so the bytes for the existing fields do not change. Only the Java names do.

The new fields are three strings. `zbyStreamId` is field 6 with tag 50. `streamId` is field 7 with tag 58. `auxStreamId` is field 8 with tag 66. Each tag is the field number shifted left by three, ORed with wire type 2. Each field follows the same pattern as the existing strings. It defaults to the empty string with the flag false in `clear`. It is sized and written when the flag is set or the value is non-empty. In `mergeFrom` it sets both the value and the flag. I'm declaring them in the order the names came to me, aux, stream, zby, so they are written as 5, 8, 7, 6. That is harmless, because protobuf readers accept fields in any order, and `computeSerializedSize` sums the same set in the same order anyway. The thing that must hold is that the size and write paths cover exactly the same fields under exactly the same conditions. Otherwise `cachedSize` disagrees with the bytes actually written.

I could have left the placeholder names and just added `text6`, `text7` and `text8`. But the whole point is for the live code to pick the right stream per vendor, and callers reaching for `text7` would keep the confusion alive. Since the field names are public, every reference to `long1`, `long2`, `text3` and `text5` elsewhere must be renamed in the same change. I still need to search the project for those. The code that starts a line with these IDs, the path into `LiveManager.initSdk`, probably needs to read the new fields too.

On edge cases, an older server that never sends 6 to 8 leaves them empty with their flags false. Nothing is then written for them, so round trips stay byte-identical. An explicitly empty string sent by the server sets the flag, and the field is written back out even though it is empty. This matches how `userName` already behaves. Parceling through `CREATOR` presumably goes through the same serialization, so the new fields should survive being passed between components. That is worth confirming.

A test should build a `Summary` with every field set, serialize it, parse it back and compare the values and flags. It should check that `computeSerializedSize` equals the written length. It should feed raw bytes carrying tags 50, 58 and 66 and assert they land in `zbyStreamId`, `streamId` and `auxStreamId` respectively. It should also check that `clear` resets all of them.